The JD VOP channel can read VOP's pool messages (type 6: a sku added to one of the shop's pools with state 1, or removed with state 2) through the codes cmc.disGoods.sendUpdateInformation and cmc.disGoods.sendUpdateInformationCrm. No test covers either path yet. Nothing checks that an added sku gets imported, that a removed one is taken down, or when each message is deleted at VOP. I want tests that pin this down for both codes, including the case of a shop without a token, so later changes cannot quietly break pool syncing.

The test class drives the JD VOP channel through channel API codes listed in CODES, against a stub VOP. Right now CODES stops at getupdatePriceByPrice, and the existing tests cover imports, put-on/off, prices and area limits. The two pool-message codes are missing. I expect CODES feeds the channel API registration that channelApi relies on, so I need to add sendUpdateInformation and sendUpdateInformationCrm there first. That still needs a look in the setup, but leaving them out would most likely make the calls fail before they reach the service.

For input I need a way to put a type 6 message on the stub queue and get its id back. I'll add a small helper that posts to the stub's message put endpoint with a JSON content of skuId and state and reads back the "id". That id matters because the meaningful assertions are about deleteClientMsgByIdList being asked for that exact id. The asked helper already supports that kind of check, with a wait bound in seconds.

Both scenarios use the same setup. I create a sku in a pool and import it for the tenant, so there is something to remove. Then I create a second sku in a different pool and queue an add message for it and a remove message for the first. The ids come from nanoTime modulo 2000000000, with the added one being removed + 1, so runs do not collide with each other or with other tests. The handling is asynchronous, so I'll write a polling helper. It queries rs.resourceGoods.queryResourceGoodsPage up to 60 times, 500 ms apart, roughly 30 seconds in total. It stops once the added sku appears and the removed one has state 3. Polling beats a fixed sleep: it is faster when things go well, and when they don't it still returns the last list so the assertion message shows what was there.

The two codes differ in when they delete messages, and that ordering is what I want to pin. For sendUpdateInformation, the pull itself deletes nothing and the worker deletes each message once it is handled. So I check the goods first, then wait for both deletes. After that, a second call must answer ERROR because nothing is left to read. For the Crm variant, deletion happens as soon as the messages are queued. So the delete assertions come right after the SUCCESS call, and the goods check follows.

Edge cases for the Crm path. A shop without a token cannot read messages: the call must answer ERROR and the messages must stay. I check that with asked and a one-second wait, expecting no delete for the added message. It is a short negative window, but enough to catch an eager delete. Also, the Crm save only passes goods by the tenant's jdPrice rule. The test tenant has none, so the added sku should land with state 0, not passed. I'll assert that explicitly, because it separates this path from the plain one.

In total, the tests should pin these points: both codes return SUCCESS for a shop with a token; the added sku shows up by its "Desk Lamp" name; the removed sku reaches state 3; each message id is deleted exactly at the stage its code promises; an empty queue yields ERROR; a tokenless shop yields ERROR without deleting anything; and Crm imports stay unpassed without a price rule. No production code needs to change for this, only the test class.